The test helper class for finding views by their text has been renamed in the shared test utilities. InteractiveClassUITest still imports and calls it under its old name, so the test no longer compiles. Point this test at the helper under its current name so it builds and runs again.

InteractiveClassUITest imports com.example.zonghenggongkao.Views and, in studyReportOpensItsPageFromThisMachine, calls Views.withText on the activity's decor view to find the "学习报告" button and click it. The helper now lives as com.example.zonghenggongkao.Screens, so that import and call no longer resolve. I'm not making any change to the test logic. The smallest correct fix is to switch the import and the single call site to Screens.withText. I'm assuming it keeps the same signature, a root view plus text returning a clickable view, but that still needs a check against the helper itself. I'm also not adding a compatibility alias under the old name, since the rename was intentional.

Nothing else in this test changes. It still resets TestBackend, enters as "stu3101", idles the main looper, and reads bjy_group_study_report_url from the latest dialog. Other tests that import Views probably need the same update, and I should grep for them. Success means this test compiles and still opens the study report dialog.